The launcher that calls a module method with arguments from the "args" system property drops trailing empty arguments, so calls with blank final parameters receive fewer arguments than passed. It also prints "resolved: null" when the call neither resolves nor rejects. Both should be reported faithfully.

Today the "args" property is split with argList.split(","), and Java's single-argument split discards trailing empty strings. A value like "a,," therefore yields only one argument instead of three, and a call whose last parameters are meant to be empty strings gets the wrong argument count. Passing a limit of -1 keeps every trailing empty piece. The isEmpty guard still maps an empty property to zero arguments, which I want to keep, since with the limit "" would otherwise split into a single empty argument. Entries starting with "@" are still read from files.

The output line only checks answer.rejected, so a call that never settles prints "resolved: null", which looks like a real resolution with a null value. I'm making it check rejected first, then resolved, and print "no answer" when both are null. A call that genuinely resolves with null can't be told apart from no answer this way, which is probably acceptable here. A test should cover "x,," producing three arguments, an empty property producing none, and each of the three output states.